Exporting the log database shares the Log.sqlite file even when copying it failed. The user can then be handed a missing, empty or partial file. Also, the output stream is left open when the copy throws. Only a fully copied file should be shared.

Right now the background step opens Log.sqlite with openFileOutput in mode 0, copies the logger's database into it with Files.copy, and closes the stream only on the success path. An IOException is printed, and the method still returns true. Because of that, onPostExecute always builds the file under getFilesDir() and calls AppUtils.shareFile. The comment even admits that sharing happens after a failed copy. So a failure leaks the stream and shares whatever is on disk, probably a truncated file.

I'll wrap the copy in try/finally so the stream closes either way, and return false from the catch. onPostExecute will share only when the result is Boolean.TRUE. I use Boolean.TRUE.equals rather than an unboxing cast so a null result can't throw. super.onPostExecute still gets the result as before.

Two edge cases remain. If openFileOutput itself throws, there is no stream to close, and the catch still returns false. Another is close() throwing after a good copy: the catch gets that too, and nothing is shared.

A test should make the copy fail and check that shareFile is never called and the stream is closed. It should also check that a successful copy still shares the file.